The splash and agreement screen code refers to its helper classes (state initialisers, the back handler, dialog content lambdas, click actions, the skip function reference and the recompose callback) by short, meaningless names. Those helpers are getting descriptive names and new packages elsewhere in the project. Until this screen follows, it no longer builds against them, and it stays hard to read and review. I want the screen to point at the renamed helpers with exactly the same arguments and behaviour, so the welcome page, agreement documents, exit dialog and skip button all work as they do today.

Today the splash content builds its composable lambdas from classes called sc.d_2 and rc.a_2. It seeds its two saveable states through r_2 instances, and it builds the back handler as o_2(documentState, exitDialogState, 7). The close, decline and dismiss actions come from pc.r_2 with tags 27, 28 and 23, and the dialog and button bodies use v0_2 and jc.d_2. The background click is a q7.b_2(7, viewModel, onSkip), the skip button uses an s1_2 function reference to viewModel.skip(), and recomposition is rescheduled through SplashContentRenderer2. None of these names says what the class does. The integer arguments act as selectors inside shared classes, so reading this file means cross-referencing every one of them.

The helpers are being renamed across the project. Examples include ToggleAction, ProfileContentLambda, ViewModelFunctionRef, SwitchSupplier, app.content.DialogActionLambda, app.push.StudyScreenContent, app.download.FlagSetter, app.account.SettingsScreenContent, app.tasks2.DispatchTask and StartupSplashAction2. HtmlRenderer, for one, already builds its first regex match with app.tasks2.DispatchTask(21, ...). This file has to follow, or it stops compiling. The imports of o_2, v0_2, s1_2 and r_2 become imports of the new names. Classes I do not import, like the dialog lambdas and FlagSetter, I write fully qualified, as the file already does for many references.

I only swap class names. I keep every selector integer and every argument order exactly as it is: 1 through 7 for the dialog lambdas, 4 and 5 for the two study-screen lambdas, 27, 28 and 23 for the flag setters, 19, 20 and 21 for the profile lambdas, 7 for the toggle and the dispatch task, and 0 and 1 for the recompose callback. The group keys passed to a1.g_2 and a1.n_2.e also stay as they are, because composition identity depends on them. Splitting the shared selector classes into one class per behaviour would read better, but it is a much wider change across many files, so it is out of scope.

The casts handed to l9.f_2.t, l9.g_2.a and the two clickable modifiers change from pd.a_2 to kotlin.jvm.functions.Function0. That presumably matches what those callees and the renamed helpers now implement. The a4_2.g and a4_2.a calls keep their pd.a_2 casts on closeDocument, declineAction and dismissAction. I still need to confirm that FlagSetter satisfies that type, or those casts will fail at runtime rather than at compile time. The same check applies to every remembered object. Something stored with composer.j0 and read back through composer.M() is cast blindly, so a type mismatch only shows when that branch runs.

Other things to check: every constructor signature of the renamed classes matches the calls here, including the (byte) 0 marker argument on SettingsScreenContent. The ViewModelFunctionRef constructor also needs the same eight-argument form as s1_2. No other file should still reference SplashContentRenderer2 or the old short names.

For testing, compiling is the first gate, but the casts mean I also want runtime coverage. A UI test should open an agreement document and close it through the close button and through back. It should also open the exit dialog, decline and dismiss it, tap the background to trigger onSkip, and tap the skip button to reach viewModel.skip(). Each path should behave as it does now, and a recomposition after a state change should not throw.